Today the file cloud calls its transfer callbacks, for both uploads and downloads and including progress, on an io thread. Every screen that updates a view from them has to hop back to the main thread itself, and one that forgets can crash. Also, asking for a download's reference id returns -1 unless that download is already running, so a screen cannot match a row to a download before it starts. Transfer callbacks should arrive on the main thread. A download's reference id should be known at any time from its url. Uploads should keep reporting an id only while running.

Right now `uploadToonFile` builds its chain and subscribes without an `observeOn`, so its `Action1` runs on whatever thread the request finishes on. `downloadToonFile` runs the whole copy loop inside `fromCallable` on `Schedulers.io()` and calls `callback.onProgress` directly from that loop. Its completion then follows on the same io thread, which the javadocs openly state. `getDownloadReferenceId` forwards to `getReferenceId(url)`, which per the class comment yields -1 when no transfer is running. That means a chat row cannot learn its download id ahead of time.

For the terminal callbacks, I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` in both methods. That alone does not cover progress, because progress is not an emission of the observable. It is a direct call from inside the callable. I could restructure the download into a stream of progress events, but that would touch more code than the copy loop warrants. Instead I create one `Scheduler.Worker` on the main thread per download and schedule each `onProgress` on it. I first copy `read` and the resolved size into final locals, because the loop keeps mutating `read`. Using a single worker keeps progress updates in order. Completion goes through a separate observeOn path, so it probably lands after the queued progress posts on the main looper, but that is worth watching.

For the id, `getDownloadReferenceId` should compute `url.hashCode() & Integer.MAX_VALUE` directly, returning -1 for a null url. `downloadToonFile` should use that same method so the two can never disagree. `savePath` stays unused in the computation. The upload side keeps going through `getReferenceId(localPath)`, so its -1-when-idle behaviour is unchanged. I update the class comment and both javadocs to say main thread and to describe the id rule.

`onStart` is still invoked synchronously on the caller's thread before the work is subscribed. That is fine as long as callers are on the main thread, which is probably true for the chat screens. Elsewhere, the chat fragment subscribes to `RefreshFileEvent` and `RefreshChatActivityEvent` and reloads its messages, and unsubscribes in `onDestroyView`. The resources-screen test can then assert on the chat list's count after deletion instead of collecting bus events. The single-chat presenter also passes the chat type down to its model.

Tests should pin down three things. Progress, success and failure callbacks must run on the main looper, so under Robolectric they should not fire until the looper is idled. `getDownloadReferenceId(url, savePath)` must equal the id `downloadToonFile` returns, both before and after the download. A null url must yield -1.